The generated binding classes such as DialogTitleBinding refer to view ids through R.Id.* and build their view arrays through an unclear static ViewDataBinding.k(...). Neither matches the usual data-binding API. Calls should use R.id and the standard mapBindings helper, so the bindings resolve and read like ordinary generated code.

Right now the static block fills sViewsWithIds using R.Id.tvTitle, R.Id.btnCancel and R.Id.btnSave. The constructor tags the root with R.Id.dataBinding, and it builds the bindings array through ViewDataBinding.k(root, 4, null, sViewsWithIds). Android's generated R class exposes ids under the lowercase nested class R.id, so the capitalised form probably doesn't resolve. k is an opaque name for what is clearly the view-mapping step. I'll switch every reference to R.id and call mapBindings(null, root, 4, null, sViewsWithIds). The leading null is the DataBindingComponent, which this binding never had. The slot count of 4 and the index mapping stay exactly as they are.

This isn't just one file. The same pattern shows up in the other binding classes, and ClassReportBinding also assigns include.j directly, which should become setContainedBinding(include). I'm leaving the i() call alone here. A test should inflate the dialog title layout, check that tvTitle, btnCancel and btnSave land in slots 1–3, and check that the root's dataBinding tag returns this binding.